The star-rating view's measuring code stores the width of its 302 dp layout band in a local variable named `bad`, which says nothing about what it holds. That makes the centring and star-size logic hard to read and check. Give it a name that describes the band, with no change in behaviour.

In the measuring code of RatingStar, `bad` holds `context.dp2px(302f)`, the pixel width of the band the stars are laid out in. When `specWidth` is larger than the band, the code sets `starSize` to the smaller of `specHeight` and the band width minus the gaps (`starDistance * (starCount - 1)`), divided by `starCount`. It then sets `leftOffset` to half the spare width, which centres the band. Otherwise `leftOffset` is 0 and the stars spread over the full width. The comment above already calls this value a band, but the name `bad` reads like a judgement on the value rather than a width. I'll rename it to `bandWidth` to match the comment.

This is a pure rename of a local. The `> 0` condition and both arithmetic expressions keep exactly the same operands, so the layout doesn't change. Nothing outside this block can refer to the local, and a build is enough to catch any use I miss. If a test exists, it should still find a leftOffset of 47 for the comment's example of a 1000 px width with a 906 px band.